The benchmark report upload opens its own raw HTTP POST connection, copying the timeout, header and success handling that the diagnostics upload already has. Both JSON uploads should go through one shared code path, so a change to upload behaviour only has to be made in one place.

Right now BenchmarkReport builds its JSON body and then posts it to the config-speed endpoint through its own HttpURLConnection. It sets the method to POST, 8_000 ms connect and read timeouts, doOutput, and a Content-Type of application/json. It writes the UTF-8 bytes and returns true only for a response code in 200..299. Any exception gives false, and the connection is always disconnected. ProxyApiClient.sendDiagnostics does the same steps against AppDiagnostics.endpointUrl, so the two copies can drift apart.

I'll pull the connection body out of sendDiagnostics into a postJson(url, body) helper on ProxyApiClient. sendDiagnostics and BenchmarkReport will both call it, and the java.net imports in the report file go away. I'm choosing a shared helper over keeping both copies and fixing them in step. The helper needs to keep the 2xx check, the exception-to-false path, the timeouts and the disconnect exactly as they are. A test should pin down that postJson returns true on 2xx, false on other codes, and false when the connection throws.